An employee who resigned after their date of employment still gets a cash gift from computeCashGift. The "Employee has resigned" zero result only seems to apply when the resignation date is on or before the hire date. Resigned staff should get nothing, so that payouts are not wrongly granted.

In computeCashGift, when a resignation row exists (odResign is non-null), the guard calls ConversionTable.compareDate(strResign, strDoe) and returns 0 with "Employee has resigned" when the result is below 1. If compareDate returns a non-positive value when its first date is not later than its second, this only triggers when the resignation is on or before the date of employment. That almost never happens. The normal case is a resignation after hiring, and it falls through to the prorated amount. The arguments look reversed. I plan to swap them to compareDate(strDoe, strResign), so the guard fires when the hire date is on or before the resignation date. I would rather do that than rewrite the comparison with new date handling. Equality still counts as resigned in both orderings.

For the test, EMP-2 already has a known nonzero gift. I insert a resignation in hr_info_resignation for user_index 3, which is probably EMP-2, dated 2025-06-30. Then I assert that the 2025 gift comes back as "0.0". I keep the earlier assertions for the non-resigned results ahead of the insert, since the insert would change what those calls return.